The classify-whole screen cannot be built as ordinary source. Its resources are referenced through R$layout, R$string, R$color and R$drawable, which are not usable names in source. Its component setup takes a parameter of an unclear type (e9.a_2) and obtains the presenter through unrelated, index-switched factories such as AccountSellRecordPresenter_Factory. The presenter is kept in a field that its helper listeners do not reach by a readable name. I want the screen to compile against the module's normal R class and the framework's app component. Tag loading and refresh should keep working, so the screen can be maintained like the rest of the module.

Today the activity reads its layout, title string, colours and chip background through R$layout, R$string, R$color and R$drawable. Those are the binary names of R's nested classes, and Java source cannot import or use them. The same problem sits in the ButterKnife binding class, which uses R$id. setupActivityComponent takes an e9.a_2, and it's unclear what that type is. It builds a ClassifyWholeModule, wraps the repository manager in ModelSwitchFactory with selector 2, and chains ModuleModelFactory and ModuleViewFactory with selector 0. It then casts the result of AccountSellRecordPresenter_Factory with selector 6 to ClassifyWholePresenter. Nothing in that chain says which branch actually yields this presenter, and the provider and dagger.internal.a_2.b names are just as opaque.

The fix for resources is mechanical. I import com.dalsalor.compat_component.R and switch each reference to R.layout, R.string, R.color and R.drawable. R2 stays for the ButterKnife annotations.

For wiring, I could try to rebuild the generic switch factories properly, but that keeps a shared, index-driven indirection that nobody can read. ClassifyWholePresenter only needs a ShopOrderModel and a ClassifyTagView. So I take the framework's AppComponent as the parameter and create the model directly from appComponent.repositoryManager(). I wrap it in DoubleCheck.provider over InstanceFactory so the model stays a single instance, as the current wiring tries to do. The view is supplied through InstanceFactory.create(this). Then I construct the presenter directly into mPresenter. The presenter's constructor, and whether the model class really implements ShopOrderModel, still need a check, because the cast depends on it. I'm also dropping the error handler, application, image loader and app manager providers. The presenter's new RxJava chain handles errors and retries itself through RetryWithDelay(2, 0) and the null check on mRootView, so those dependencies look unused. I should confirm that before deleting the provider classes.

The field rename matters beyond this file. The code currently calls presenter.loadClassifyTags(), while the refresh listener reaches activity.e and the click listener logs with activity.a. I'll use mPresenter, probably the base activity's field, everywhere. The refresh listener will call mPresenter.loadClassifyTags() instead of refresh(). The click listener will log with getClass().getSimpleName().

Other files move with this. The view binding switches to R.id. OrderLayout moves into the compat_component view package and uses that module's R. The presenter switches to the standard io.reactivex schedulers and to addGetParams.

One ordering edge case: the first load in initData relies on mPresenter already being assigned, so setupActivityComponent must run before it, as the base class presumably arranges. Behaviour should otherwise match what the code does now. The first load shows no spinner, the spinner offset stays at 24dp, and chips keep 40/12 px padding with 14sp text. Each chip's listener still captures its own entry, and selectedTagPosition still receives the tag id rather than a position.

A test should check that after setup mPresenter is a ClassifyWholePresenter whose root view is the activity, and that the model is created once. Opening the screen should issue one tag request, and a swipe refresh should issue another. A failed request after the activity is destroyed should not touch the view. A build check should confirm that every R.layout, R.string, R.color, R.drawable and R.id reference in the activity and its binding resolves.